The 我的订单 and 商家订单 screens each have their own pager adapter. The two adapters are identical except for the fragment type they hold, so every change to paging has to be made twice. The business-order pager should reuse the order pager's behaviour rather than keep its own copy.

OrderFragmentAdapter holds a List<OrderFragment> and pages through it in list order. It keeps a reference to the caller's list, so the activity can call those same fragment instances directly. BusinessOrderFragmentAdapter repeats all of this for List<BusinessOrderFragment>, with the same getItem and getCount. The only thing tying OrderFragmentAdapter to OrderFragment is the element type of its field and constructor parameter. Paging needs nothing beyond Fragment.

I'm widening that type to List<? extends Fragment>. BusinessOrderFragmentAdapter can then extend OrderFragmentAdapter, pass its list to super, and drop its own field and overrides. Its constructor still takes List<BusinessOrderFragment>, so the call sites that build it should compile as they do now. I'm using a wildcard rather than List<Fragment> because List<BusinessOrderFragment> is not a List<Fragment>. I'm also dropping the field's ArrayList initializer, since the constructor always assigns it. The OrderFragment import goes, and the class comment should point to the shared behaviour. A test should check that both adapters return the list's own instances, in order, with a count equal to the list size.